Album page rows have no more button, so a song's track menu (add to playlist and the rest) cannot be opened from an album the way it can from other song lists. The album rows should offer that button, and should still show each song's saved play progress as a percent and highlight whichever song is playing, moving the highlight when playback changes. The artist page should show its albums side by side rather than as a single list. These behaviours should be covered by tests that render the real screens, so a regression shows up in the build.

Today the album screen's pieces file builds each song row by hand. It uses combinedClickable for tap and long press, a Checkbox while selecting, a text block with track number, title, play progress and length via TextFormatter and SongProgress, and Analytics to tell which song is playing. Nothing on that row opens the track menu. The existing AlbumPageTest only drives the component: it saves an album, opens it through startedRoot and checks the songs arrive in track order. No test in it ever draws the page.

I want the album rows to go through the shared song row, showTrackInfo. That row carries the more button, so album rows get the same menu other lists have without another hand-rolled copy. Once the hand-built row goes, the pieces file no longer needs the Checkbox, TextFormatter, SongProgress, Analytics, Row and similar imports, and its header comment should list the more button. Swapping in the shared row risks dropping behaviour the old row had, namely the progress percent and the playing highlight. So the tests have to pin those down, not just the new button.

For the UI tests I add a createComposeRule and a helper that saves an album, opens it with startedRoot and openAlbum, and sets RootContent(root) as the content, the same way the window draws it. It then waits until a title is present. The tests use a fresh id from System.nanoTime() plus 100 so they do not collide with the older test's data. The two songs are listed out of track order on purpose.

The progress test turns on AppSettings.setShowAlbumSongPlayProgress and inserts a SongProgress of 41_000 out of 100_000 for the first song through HistoryDbHolder. It then waits for text containing "41% ". The setting is global, so it must be switched back off in a finally block or it leaks into other tests.

The more button has no tag or text I can match on. I locate it geometrically instead: a node with an OnClick action whose left edge sits at or right of the title's right edge, and whose vertical centre falls inside the title's bounds. Clicking it should bring up the localized add_to_playlist text, which I read through ResourceStrings so the test does not depend on the locale. I do the same in the search test for a song hit, taking the last clickable under the hit's text, since the queue button comes first.

The highlight is only visible as colour, so the check captures the title node to an image and looks for any pixel whose channels spread by more than 0.3, which separates coloured text from grey. The play bar also shows the playing title, so I take the first matching node, which should be the list row. I set puremusic.mpv.ao to null so playback does not need an audio device. I call Analytics.playSongs with playNow false on the Swing thread. The test starts on the first song, then switches to the second, and requires that Second is highlighted and First no longer is. That second half is the edge case that matters, because a highlight that never clears would pass a one-sided check.

For the artist page, a test adds a second album for the same artist. It then asserts the two album titles share a top edge but differ in left edge, which is what a side-by-side grid means.